When a team's current topics fail to load, the topic picker stays open with nothing to show that the load failed. Submitting picks from there would replace the team's existing topics with only the new ones. The picker should report the error and close instead. A failed category load should also report its error.

For a team (theme type 2 with a team id), ThemeActivity fetches the team's current topics, and its onErrorResponse does nothing. The page stays usable after that. Any submit would then send only the freshly picked topics, so the team's existing ones would be lost. Showing an error and leaving the page open still allows that submit. So on this failure I call NetWorkErrorUtils.handleError and then finish(), which removes the picker before a pick is possible. The categories load has the same empty error handler. Losing categories only leaves the page without topic fragments and puts no data at risk, so there I report the error and keep the page open. Its comment needs updating to match.

The test signs in, stops the backend server, and opens ThemeActivity with EXTRA_THEME_TYPE 2 and EXTRA_TEAM_ID 8. Using BackendRule.idleUntil, it waits until the activity is finishing and then asserts isFinishing. That pins down that a failed team-topics load closes the page.